The editor's test classes each carry their own copy of the same setup. Each one puts a blank bitmap in the shared constant, builds the editor activity on the picked-image path and waits for the background to load. Several also have their own helper that writes a PNG file or collects the card layer's children of one type. When the way the editor opens changes, every copy has to be edited by hand. I want the tests to share one setup and one set of helpers so they stay consistent and are easier to maintain.

EditorTextsTest currently builds the editor itself in setUp. It assigns a 60×40 ARGB_8888 bitmap to AllConstants.bitmap, starts CreateInvitationCardActivity with an intent that has loadUserFrame true and ratio "cropImg", and waits until backgroundBitmap is non-null. Its texts() helper walks CreateInvitationCardActivity.cardLayer and keeps every TextElementView. EditorStickersBackgroundsTest and EditorSaveTest repeat the same setUp. The stickers test counts StickerViews with its own loop, and more than one class writes its own PNG file. I'll move all of this into one package-private utility class in the _b_edit package. It gets a method that opens the editor on a picked image, a png method that takes a name and size, and a generic elements(Class) method that uses isInstance and cast.

I'm choosing a static helper over a shared abstract base class for two reasons. The test classes already share the same Robolectric runner but have different fields, and composition keeps each setUp to a single line. The generic elements method keeps the original child order, so texts() still returns elements in card order and stickers() can just take its size.

One edge case is EditorSaveTest, which wrote its background into getFilesDir(). The shared png method writes to getExternalFilesDir(null), so that test now saves to a different folder. That should be harmless because only the path is stored, but I should confirm it still passes. Once the setup moves out, this file no longer needs the Intent, Bitmap, AllConstants, ArrayList, Robolectric or RuntimeEnvironment imports. The existing tests should still pass unchanged, which shows the shared setup behaves the same as the old per-class copies.